Several screens (the payment history, the month's bills overview, the spending goal and the daily plan) create cards by passing -1 or LinearLayout.LayoutParams.MATCH_PARENT where a background colour is expected. It happens to render white, but reads like a layout width. The intent should be explicit, with no visual change.

The second argument to activity.card appears to be a background colour, given the neighbouring INK colours and how the cards look. The history and bills screens pass the literal -1, and MonthlyScreens.goal and the daily cards pass LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is also -1, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the cards are white by coincidence. The MATCH_PARENT calls suggest someone read the parameter as a width, and the next edit could break it.

I'll pass android.graphics.Color.WHITE and add the import in each of the three classes. I considered adding a no-colour overload of card or a shared card colour constant, but that changes MainActivity's surface for a one-word clarity fix. Color.WHITE equals -1, so the rendering stays identical. Other card callers probably still need a look for the same pattern. A test could assert that the card's background resolves to 0xFFFFFFFF on these screens.